The Events screen tests only check which events are listed, not whether a user can actually see them laid out properly. Two things need pinning down. The category chips in the header should appear side by side in order: Concerts, Exhibitions, Family. After a nearby-results search, the single result should sit below the header rather than be hidden underneath it. Layout regressions should fail the tests instead of passing silently.

Right now the events filter test finds the "Concerts" chip inside detail_header_recyclerview, walks up to the clickable parent and taps it. It never checks what the chip row looks like. The nearest-results test asserts that "Moselle wine tasting" is in the list and the other events are not, but a result drawn under the toolbar would still pass. I want both tests to assert what a user sees. For the chips, I'll take Start.visibleTexts on the header recycler and compare it to the exact ordered list. A wrapped or stacked layout would probably change that list, though I should confirm how visibleTexts orders and filters. For the result, I'll compare screen positions.

I'll add a small private helper, top, that reads the y coordinate from getLocationOnScreen. The offers and map tests probably get the same check using a lambda. The assertion is that the result text's top is at or below the top of toolbar_container plus that view's height. I use >= so a result that touches the header's edge still passes. Only the one result is checked, since the search returns a single match.